Country lookups across the game are routed through the general asset holder, GameApp.assets. That holder mixes loaded resources with the live map state, yet countries are part of the map and not static assets. Every place that resolves a country by id or index, or iterates over all countries, should get them from the map view that owns the world state. This includes the relation matrix, rankings, network message handlers, economy ledgers and AI tasks. The ownership of map data then becomes clear and consistent, and game behaviour stays exactly as it is.

In RelationMatrix, several paths resolve countries through GameApp.assets. The pass that adds links for pairs above 75 or below 25 calls countryById(toId(i)) and countryById(toId(j)). The loop that spreads a change to active third countries iterates getCountries(), and so does applyToAll. notifyRelationChanged maps the two indices back to countries with countryByIndex before it tells listeners. Each of these treats the asset holder as the owner of the country table, even though countries belong to the loaded map and its state.

I'm switching these call sites to GameApp.mapView, keeping the same method names: countryById, countryByIndex, getCountries and getMapData. Only the receiver changes, so the lookup semantics and iteration order should stay the same, provided mapView returns the same instances. I still need to confirm that. I could leave a forwarding accessor on assets to shrink the change, but that would keep the confusing dual ownership, so I'm moving every caller instead. The same swap is needed in RankingBase, the command and message receivers (SquadCommand, ScaleCommand, EventMessage, ProvinceUpdate, ArmyMoveMessage, CountryStateUpdate), Engine, MatchState, both ledgers, CountryEconomy (including getMapData), AllianceProposalTask and the UI rows. I'll search the project for any remaining GameApp.assets country access.

One edge case is timing. Network receivers and RankingBase construction may run early, so mapView must already be populated whenever these calls happen. A test should load a map and then check that relation changes notify listeners with the right country pair. It should also check that ally and rival links form on both countries of a pair, and that id and index lookups return the same objects as before.